The registration step screen no longer builds against the reworked shared forms code. The common forms base class, its helpers and the completion utilities have changed their names and signatures. The step view model still uses the old ones: its reload hook, its fetchForms signature, the loading flag, the UI-state and field-error updaters, the field conversion helper, the completion-name helpers, the hidden flag on groups and the error-to-result conversion. I want this view model brought in line so it compiles and behaves as before. The step screen should also start the first completion check and load when it opens.

RegistrationStepViewModel extends the shared FormsViewModel. The sibling RegisterViewModel has already moved to that class's new surface. The reload hook is now an overridden `navigator` property of type () -> Unit, where it used to be a function returning a lambda. fetchForms takes its names as `vararg` where it used to take an Array<String>. The state updater is `updateUiState`, not `applyUiState`. My class still overrides `reloadAction()` and `fetchForms(steps: Array<String>)`, so neither override matches anything in the base class any more. The other calls into the base class fail for the same reason.

The fix is to follow the base class and do nothing more. `navigator` becomes a val holding `{ startInitialLoad() }`. fetchForms takes `vararg steps: String`, and the `it.name in steps` filter still works on the resulting array. The loading toggles around `detectLocation()` and around the profile update switch to `mutableLoading`. The call to `reportFieldError` names its argument `formField`. The per-field error call in showProfileErrors becomes `updateFormField` and keeps the same argument order. Both places that advance the UI, the Country/Area/header branch and the end of the profile update, call `updateUiState(currentState, true)`.

Outside the base class a few helpers moved too. Field conversion from a FormDto is now `UtilityMethods.convertFields`. The incomplete step and field names now come from plain functions that take the CheckCompletionDto as an argument; they are no longer extensions on it, and the import path for them looks unusual but is what the model package exposes. FormFieldGroup's flag is `isHidden`, which affects the state filter and both places that hide an empty Area group. The JSON-RPC error converts with `toResult()`. FormsUiState.stepForms now holds step names, so I store `forms.map { it.name }` and not the FormDto list.

I considered adding small adapter functions with the old names so this class needs fewer edits. I rejected that. RegisterViewModel already calls the new names directly, and keeping two spellings of the same operation would let the two view models drift apart again. Renaming at each call site keeps the behaviour the same. The validate-everything-first flow in fetchForms is unchanged, and the try/catch/finally around the profile update still clears the loading flag on every exit.

Some things need care. Any caller of fetchForms that passes an Array now has to use the spread operator; I probably need to check the step screen and the base class for such calls. Switching stepForms to names changes what consumers receive, so anything that read FormDto fields from it needs a look. The reload hook is now a property, so the screen invokes it as `stepViewModel.navigator()`. I am adding a LaunchedEffect keyed on the view model so the first completion check and load run once when the screen opens, next to the existing result observer and events collector.

A test should check these points. Opening the screen triggers exactly one `startInitialLoad` through `navigator`. fetchForms with step names validates only non-header fields from those steps. Country and Area steps advance the UI without a request, and County goes through submitCountyStep. An empty Area group ends up with `isHidden` set and drops out of formFieldGroups. stepForms contains the incomplete step names. A JsonRpcException during the profile update sets the result and leaves `mutableLoading` false.